In the two-column category list, a category without an image URL sometimes shows a stale picture from another category, because list rows are recycled. The image should be blank when a category has no image URL. Also, when padding an odd-length list with a dummy category, the dummy must not be paired with itself.

In setAppearance, when category.getImageURL() is empty, the code leaves the ImageView untouched. Adapter views are recycled, so that view may still show an image from whatever category used it before. A Picasso load for that earlier category may also still be pending and land later. So for the empty-URL case I want to cancel any pending Picasso request on categoryImage and then set its drawable to null. Just clearing the drawable is not enough, because a request already in flight could overwrite it afterward.

In the pairing logic, when the last pair has a null second, it is replaced with a pair whose second is dummyCategory. If last.first is itself the dummy, that would make a dummy/dummy pair. I'll skip the replacement when dummyCategory.equals(last.first), which relies on Category.equals. Tests should check that a recycled row with an empty URL comes out blank, and that padding never yields a pair with the dummy on both sides.